The editor snackbar refers to its alignment, colors and font weight through opaque aliases and accessor calls: `e_2.a.e()`, `h0.b.i()`, `h0.b.a()` and `a0_2.x.h()`. Nobody can tell from reading it how the snackbar looks. It should state plainly that it is centred, white at 0.8 alpha with black text, and uses a normal weight. Sibling composables are getting the same cleanup.

Right now `EditorSnackbar` imports `h3.e_2`, `o3.h0` and `u4.a0_2` and calls accessors on them for the Box's `contentAlignment`, the Surface's `color` and `contentColor`, and the Text's `fontWeight`. The comments already describe the intended look. Content behind the snackbar stays partly visible at 0.8 alpha, there is no shadow, and the surface stays centred. But the opaque calls don't confirm any of that. The sibling dialog code maps the same aliases to `Alignment.Center`, `Color.White` and `Color.Black`, so I'll use those here too. For `a0_2.x.h()` I'm taking `FontWeight.Normal`. Other getters on `a0_2.x` (`b()`, `k()`) elsewhere become `Bold`, so this one probably differs, but that is an inference worth checking visually.

I'm not keeping a local wrapper around the aliases, because that would only hide the meaning again. The change is limited to three imports and four expressions. `copy(alpha = 0.8f)` stays, as do the shape, `elevation = 0.dp`, padding and `fontSize = 13.sp`. A screenshot test should pin the centring, the translucent white background, the black text and the regular weight.